In AdInstanceUtils, the code that fills an ad container passes bare -1 and -2 to ViewGroup.LayoutParams when it builds the Facebook MediaView and the CENTER_CROP ImageViews. Readers have to know or look up what those numbers mean, and one spot needs a comment to explain them. Please make these sizes read clearly in the source, with no change in behaviour.

When a Facebook native ad is present, the code creates a MediaView and sizes it with LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT: full width, with the height set by the media. In the two image branches it builds ImageViews with CENTER_CROP and LayoutParams(-1, -1), so they fill the container both ways. The values are right. The problem is only that the numbers are magic. The framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so using the named constants keeps the compiled behaviour exactly the same.

I will use the fully qualified ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already used at these calls, so this needs no new import and cannot pick up an unrelated LayoutParams. The MediaView comment no longer needs to explain what -1 and -2 mean, so I will cut it down to state only the intent: full width, height set by the media. The comment in the first image branch about CENTER_CROP cropping instead of distorting still holds and stays as it is. The second image branch has no comment and gets none. Nothing else in the file has to change, though it may be worth checking the rest of the class for other bare -1 or -2 sizes. There is no behaviour to test beyond a normal build, since the constant values are identical.